On the player screen, the video details request runs but its answer is thrown away. The document button is decided only from the exercise and homework ids that arrive when the screen opens, so a lecture whose notes or homework exist only on the server never shows the button. A chat block that the server reports for the batch is never applied either. Once the details load, the screen should show the document button when exercises or homework exist and reflect whether chat is blocked. The request should also be made with the batch and subject identifiers, not just the schedule id.

Right now `getScheduleDetail` reads `batchCredential?.scheduleId`, returns early when it is null or empty, and otherwise calls `getVideoDetailsUseCase(scheduleId)` without keeping the result. `hasBatchContent` is a `val` computed once at construction from the credential's `exerciseIds` and `homeworkIds`, and `showDocumentBtnState` is seeded from it. So the button state is frozen at whatever the caller passed in, and nothing feeds `chatAccessBlockedState` from this call. The use case now takes a payload with batch id, batch subject id and schedule id, so the call site has to change anyway.

The plan is to build that payload from the credential. The only bail-out is a missing credential, and any missing id goes as an empty string, so an empty schedule id no longer stops the request. The use case result is matched with `when`. On `MyResult.Ok` I write `exerciseIds` and `homeWorkIds` back into the credential only when the response carries them, so a null field keeps the earlier value instead of wiping it. Then I recompute `hasBatchContent`, which therefore becomes a `var`, and emit it on `showDocumentBtnState` so the UI picks up the new value. I could emit a freshly computed local and leave the field alone, but other code in the view model probably reads `hasBatchContent`, and it should agree with what the button shows.

If there is content but the credential has no `batchData`, I build one from the credential's own `batchName` and `batchId`, with purchased taken from `purchased` and defaulting to true. This way the document flow has batch data to work with. For chat, I pass the batch id and `isChatBlocked` to `networkManager.loginManager.isChatAccessBlocked`, then emit the flag on `chatAccessBlockedState`, treating null as false. Any non-Ok result does nothing, so the construction-time state stays.

Separately, `destroyPlayer` sets `PwPlayerEvents.pollButtonHidden`. That field is being renamed to `isPollButtonHidden` alongside the other player changes (the new activities use the `is…` style, such as `isPlayerLoaded`), so this call site has to follow. I still need to check that every other reference to the old name is updated, and that `GetVideoDetailsPayload` and `BatchData` take the parameter names I use.

Tests should cover these cases. With no credential, the use case is not invoked. With an empty schedule id, it is still invoked, with empty strings for the missing ids. If the response has non-empty exercise ids while the credential had none, the document button emits true. If the response fields are null, the earlier ids are kept. If both lists end up empty, it emits false. A missing `batchData` is filled with purchased true when the credential's flag is null, and an existing one is left untouched. A null `isChatBlocked` emits false. An error result changes neither flow.